Code across the app decides whether to act based on which fragment is currently showing: the Jackaroo seat view before inviting, kicking or resetting ready state, chat item views, medal wearing, reward dialogs and others. Today it asks this in two different ways, "top" and "current" fragment, and the answers can disagree. An invite or kick result is then silently dropped, or a dialog binds to the wrong fragment. Every one of these checks should get one consistent answer that matches the fragment the user actually sees, so these actions work when they should.

In the seat view every fragment-dependent step calls getTopFragment() on the preferences from ServiceRegistry and then checks for JackarooPreFragment. Selecting a friend to invite does this. So do the kick button's click handler and the several kick and disband response branches that call resetReadyState(), and one branch that also removes the fragment. If the returned fragment is not a JackarooPreFragment, the step does nothing. The comments say so directly: the selection is dropped when another fragment is on top. All of this depends on "top" meaning what the user sees.

The wider problem is that the preferences object has two notions in use, getTopFragment() and getCurrentFragment(). SettleRewardDialogs mixes them in one method, taking the bind fragment from one and the RankFragment check from the other. HeadFrameDialogs does the same. When the two disagree, probably because one follows the push stack and the other follows what was last shown, callers quietly make different decisions about the same screen. I want a single query, getVisibleFragment(), that means "the fragment the user is looking at now", and I want every caller to use it. Fixing callers one at a time against two diverging helpers would leave the disagreement in place.

Because the seat view has eight call sites of the same shape, the change there is mechanical. Each getTopFragment() becomes getVisibleFragment(), and the instanceof checks, the isDetached() guard and the removeFragment call stay as they are. The same swap goes into the other users: the chat item views, AlbumFragment, HallMessageRouter, RegressionTaskAdapter, MedalPresenter, EventsCallbacks, and the two dialog helpers. Other files probably need the same treatment, so I still have to search the whole project for remaining getTopFragment and getCurrentFragment callers. Then I can decide whether the old methods should go or stay only as thin delegates.

There are edge cases. AlbumFragment calls pushFragment for AlbumMultiDetailFragment and immediately asks for the visible fragment. The new query must report the just-pushed fragment synchronously, or showItems is never called. That probably means it has to follow the stack bookkeeping and not wait for a lifecycle callback. In SettleRewardDialogs and HeadFrameDialogs, the bind fragment and the RankFragment target now come from the same call. When the visible fragment is a RankFragment, setBindFragment gets the same fragment twice. I need to check that setBindFragment handles that without double registration. SettleRewardDialogs also returns early when the fragment is null, so getVisibleFragment() must return null, not throw, when nothing is showing.

The seat view's kick branch still checks !fragment.isDetached() only in the path that removes the fragment. I leave that as it is. A visible fragment should not be detached anyway, so the guard costs nothing. In the disband and kick-success branches, the early return after resetReadyState() still depends on the instanceof result, so the exact fragment the new query returns matters.

A test should cover the case that motivated this. Push JackarooPreFragment, set up a state in which the old top and current answers would differ, and assert that a friend selection reaches the pre-match fragment and that a kick response resets ready state. Then show a different fragment above it and assert that both are ignored. A separate test should pin down that pushFragment followed by getVisibleFragment() returns the pushed fragment, and that the query returns null on an empty stack.